Calls to `NSInject.get` still wrap their result in an explicit cast to the very class that was passed in, for example `(RefreshUtil)` and `(ServerUris)`. The casts clutter long call chains and hide what is being done. The same cleanup is needed wherever this pattern appears, without changing behaviour.

In `ManageLibraryGroupFragmentUtil`, the search suggest adapter path gets `RefreshUtil` and `ServerUris` through `NSInject.get` and casts each result to its own type. It then calls `refreshIfNeeded` with the favorites location-suggest URI built from the `SearchLocationsList` account. The casts suggest that `NSInject.get(Class<T>)` returns `T`. The sibling edits, which drop the same casts at `NSInject.get` call sites, imply this, but I still need to confirm the generic signature, including the overload that takes an account.

I remove only the redundant wrapper casts and keep the `(SearchLocationsList) searchSuggestList` cast. That one narrows a `DataList`, and the nearby comment warns it can throw `ClassCastException`, so it is real. Binding the results to locals would also work, but removing the casts in place keeps the edit mechanical and matches the other call sites. No runtime behaviour changes. Compiling cleanly with no new unchecked warnings is enough; existing tests for the refresh call should pass unchanged.